Timer colour changes made in settings should show right away on the timer screens, not only after some unrelated grid change. The app should also remember whether the consent SDK asks for a privacy-options entry. And saved consent is still tagged with a placeholder example package name instead of the app's real one.

Today `Settings2` only notifies `gridListeners` from the existing loop after grid settings are saved. The colour sources such as `IndexedCallback` and `IndexedHandler` each loop over the same list themselves. I want one static entry point that only runs every listener, with no setting saved, so any display change can trigger a redraw. I'm not folding this into the grid-save path, because a colour change shouldn't write grid values. The grid's listener probably just lays the grid out again, which is enough for the new colours to show. `saveConsent` currently stores `securePrefs.encode("com.example.multitimer")`, which is a leftover placeholder. It should store the real identifier, "com.fentaria.multitimer".

Whatever reads `consentFlag` still needs a look. If it compares against the old string, users who already consented might be prompted again, so the read side has to agree with the new value. The new static flag for whether privacy options are required starts false and should be reset on each load. The consent callback code, which is moving to the UMP listener interfaces, has to set it. `gridListeners` is a synchronized list but is iterated without a lock, just like the existing loop, so listeners shouldn't add themselves while it runs. A test should check three things. First, that `saveConsent` stores the encoded real identifier. Second, that the redraw call runs each registered listener once. Third, that the privacy flag defaults to false.